When storage runs low, the warning dialog's "continue download" button is wired to a listener named as if it handles chapter purchases. In fact it switches the download storage location. The misleading name and fields confuse anyone maintaining the storage fallback, so the naming should say what it does.

In StorageWarningHandler, both low-space branches build the confirm listener from ChapterPurchaseClickListener, passing either the external or the internal SdCardInfo along with the audioChapter. That listener's onClick saves the card's mount point through AppSettings.setSdPath, dismisses mainView, and then goes on to DownloadingFragment, probably to force the download to continue. Nothing about it involves purchasing. The class name and its purchaseInfo field look like leftovers from copied code, and they send readers the wrong way. I'm renaming the class to SwitchStorageClickListener and the field and constructor parameter to targetCard, since those say what it does.

This is a pure rename with no change in behaviour. The constructor signature and the dismiss listener stay the same. Both call sites in the handler need updating, and I still need to check whether anything else in the project references the old class name, because compilation will catch any I miss. No new test logic is needed beyond confirming that the confirm button still writes the chosen mount point before the dialog dismisses.